When a later page of the follow or fan list fails to load during load-more, the next scroll skips that page, because the page counter has already moved on. Its items are never shown. A failed page should be requested again, and the list should show that loading more failed.

Right now `onLoadMoreRequested` adds one to `intPage` before it calls `mPresent.getFocusOrFansList`. `getFocusOrFansListFail` only shows a toast, so the counter stays advanced after a failure and the next load-more asks for the page after the one that failed. The adapter is also never told that the load failed. To fix this, the failure handler should step `intPage` back and call `loadMoreFail()` on the adapter in use. Type 1 uses `mFocusAdapter` and the other type uses `mFansAdapter`. I keep the early increment, because the success path probably relies on `intPage` already holding the requested page. Rolling back in the fail callback is a smaller change than reworking that.

The guard `1 < intPage` matters. A failed first page, from the initial load or a refresh, must not push the counter to zero or mark load-more as failed. The other list fragments need the same treatment, and the comments that describe skipping a page need updating. A test should fail page 2 and check that the next load-more asks for page 2 again and that the right adapter receives `loadMoreFail`. It should also fail page 1 and check that `intPage` stays at 1.